The shared request-parameter helper, BaseParamKt, is moving to exposing its base parameter map as a Kotlin property. Call sites across the app, including this video album list fragment, still use the old getter call. Every caller needs to use the property so the project builds and stays consistent.

Today this fragment builds its request through BaseParamKt.getParamsMap(), in both loadList and initData. It adds pagenum and pagesize to the result and passes it, with positionType, to mViewModel.dataList or initList. initData first resets pageNum to 1. With the helper exposed as a property, I switch both spots to BaseParamKt.paramsMap. I leave the keys, the page reset and the view-model calls exactly as they are. I prefer this to keeping a static getter shim, because one idiomatic access form is clearer than two and avoids call sites drifting apart.

The edge case that matters is that every access must still produce a fresh mutable map. This fragment mutates what it gets, and so do many other callers: circleId, dynamicId, phone, type and so on. A cached, shared map would leak keys from one request into the next. The same switch has to happen at every remaining caller, probably many more than here. A test should pin down that two reads return distinct maps carrying the same base entries, and that initData sends pagenum 1.